The item-handler capability registrations for the tile stonecutter, reactor core, reinforced reactor core and QA infuser each cast the block entity to WorldlyContainer before wrapping it. If one of these block entity classes ever stops implementing that interface, nothing catches it at build time. The first hopper or pipe that queries the capability then fails at runtime. I want these registrations to depend on the compiler, so a block entity that cannot expose sided slots breaks the build. Sided item access should behave exactly as it does today.

In registerCapabilities, each of the four registrations passes a lambda that receives the block entity and side and builds a SidedInvWrapper around (WorldlyContainer) blockEntity. The comment above them says the cast fails whenever the capability is queried if a class does not implement WorldlyContainer. So the only safeguard is a comment and a cast that turns a type mistake into a ClassCastException in-game. The lambda's blockEntity parameter is typed from the BlockEntityType given as the second argument. If the TILE_STONECUTTER, REACTOR_CORE, REINFORCED_REACTOR_CORE and QA_INFUSER holders carry their concrete block entity classes, that parameter is already the concrete type, and the cast is redundant.

I will drop the cast and pass blockEntity straight to SidedInvWrapper. Then the compiler itself checks that each class is a WorldlyContainer. Another option is an instanceof check with a null fallback. I don't want that, because it quietly hides the capability instead of surfacing the mistake. With the cast gone, the WorldlyContainer import is unused, so I remove it. I also reword the comment: it keeps the requirement and the note about side-filtered slots, but no longer talks about a cast failing. The wrapper, the side argument and the four registered types stay the same.

This only compiles if each holder is declared with its specific block entity class and not a wildcard or BlockEntity. Each of those classes must also implement WorldlyContainer. I still need to check the holder declarations and the four classes. If any is declared loosely, its declaration needs tightening. For testing, the build passing is the main check. An in-game check that a hopper can insert into and extract from each block on the expected sides would confirm the behaviour is unchanged.